Several view models, including the order-submit address row, guard their Rx streams with an assortment of differently named RxTransformers helpers. It is unclear which of them drop null values. Null emissions should be dropped the same, clearly named way everywhere, so downstream steps never receive null.

Right now the address row listens for AddressEntity events on the "address" bus channel and composes RxTransformers.applySchedulers. Then it checks isAttach(), keeps only events whose id matches the current address, and observes on the main thread. Going by its name, applySchedulers is about threading and probably does nothing about nulls. Yet the next filters read it.id, so a null event would fail there. The explicit observeOn(AndroidSchedulers.mainThread()) later in the chain already covers delivery to the UI.

I'll swap that step for a shared null filter, RxFilters.filterNotNull, rather than an inline filter { it != null }. The other view models are getting the same helper, so every call site reads the same way. It needs its import. I should also check whether RxTransformers is still used anywhere in this file. A test should confirm that null emissions are dropped, that non-null values pass through in order, and that the stream still completes.